The game screen controllers call the game manager's startGame with bare numbers: 0 when the player starts a new game and 2 when they restart the current deal. Nothing at the call sites says what these numbers mean, so readers must look inside the game manager to tell a new game from a restart. In the Durak controller this happens in the restart menu item, the new-game flow (including the multiplayer-client path) and the connection-error recovery. I want every such call to say plainly what kind of start it asks for, with no change in behaviour.

In the Durak controller, startGame is reached in several places. Menu case 2 passes 2, both directly when no game is in progress and inside the confirmation runnable. The new-game flow passes 0 when neither a local nor a multiplayer game is running. It also passes 0 from both yes-actions, one of which first stops the multiplayer service for a client. The handler that recovers from a lost multiplayer connection calls stopService(0) and then startGame(0). The meaning of 0 and 2 lives only in the game manager, which makes these calls hard to read and easy to get wrong when copied.

My fix is to give the start types names on GameManager itself, one for a new game and one for a restart, and pass those names at every call site. I am not adding separate methods such as a startNewGame and a restartGame. That would widen the game manager's API and touch its subclasses. Named int constants keep the one entry point and its int parameter unchanged. They must keep the values 0 and 2 so the game manager behaves exactly as before. The controller needs an import of ru.belnotra.cardsdk.game.GameManager to refer to them through the class name.

The same bare numbers appear in the FreeCell, Spider, Solitaire, Nine and Thousand controllers: menu handlers, confirmation runnables, and the new-game actions in statistics dialogs. I am updating all of them in the same pass so no caller keeps raw values. The Solitaire Javadoc and the FreeCell comment that mention startGame(0) or startGame(2) should name the constants too. stopService(0) belongs to the multiplayer controller, not the game manager. I am leaving it alone here, since it needs its own look before any renaming.

This is a pure readability change, so the main thing to verify is that behaviour does not move. A test should check that the new-game constant equals 0 and the restart constant equals 2. It should also check that picking new game or restart, with and without a game in progress, still calls startGame with the same value as before. A full build will also catch any controller where the import is missing.